A new screen that lists a user's upcoming online service bookings cannot be launched as a Hilt-managed activity. The activity-scoped component does not know about it, so the activity never gets its dependencies wired in. The screen needs to be injectable like the other feature activities so the reservations list can show up in the app.

ActivityComponentImpl implements a long list of per-activity injector interfaces: WallChargerActivity_GeneratedInjector, BlueOvalHowToPlugAndChargeActivity_GeneratedInjector and various handlers and bridges. It gives each of them an inject method. Several of these, such as injectWallChargerActivity, have an empty body because the activity has no member fields to populate. The new OnlineServiceBookingListActivity in com.melbevan.onlineservicebooking.ui.reservations is probably annotated as an Android entry point. That gives it a generated injector interface, and the activity component has to implement that interface or the activity cannot obtain its injector.

I follow the existing pattern. I add OnlineServiceBookingListActivity_GeneratedInjector to the implements list and add an overriding injectOnlineServiceBookingListActivity that takes the activity instance and does nothing, the same as the wall charger entry. The body stays empty because nothing in this component needs to be set on the activity yet. I still need to check whether the activity declares injected fields. If it does, this method must assign them.

The activity itself and ReservationAdapter live elsewhere. A test should launch the booking list activity under Hilt and confirm it starts without an injection failure.